Bookmark and note timestamps are produced through several different date-time helpers, imported from different packages and called by different names. Bookmarks and notes should all get their timestamp from one shared helper in one stored format, so that lists ordered by date sort correctly.

In this listener, a new Quran bookmark is stamped with DateTimeUtils.currentTimestamp() from the datetime package. Other listeners stamp hadith, dua and note entries through getCurrentDateTime() or currentDateTime(), some imported from a separate time package. I can't assume these produce the same string. The queries order bookmarks and notes by that stored text, so mixed formats would sort wrongly. The fix is to point every caller at a single app.time.DateTimeUtils whose now() writes "yyyy-MM-dd HH:mm:ss" with Locale.US. That pattern sorts lexically in time order, and the fixed locale keeps the digits ASCII.

Here that means only swapping the import and the call. The remove branch, which handles an existing bookmark, doesn't stamp anything. Rows already saved by the old helpers may be in another format, so that still needs a look. A test should check that now() matches the pattern and that two stamps taken in sequence compare in order as strings.